Cycling the combo slot by sneaking and pressing the combo key never lands on slot 4. Pressing at slot 3 jumps straight back to slot 1, so the fourth attack cannot be selected. The cycle should go 1, 2, 3, 4 and then back to 1, one step per press, so every combo attack is reachable.

In the sneaking branch, the procedure first checks whether `combokeynumber` is at most 3 and, if so, writes back the value plus one. It then runs a second, independent `if` that re-reads the capability and resets the counter to 1 when it is above 3. Both checks run on the same press. So at 3 the first check raises the counter to 4, the second check then sees 4 and resets it to 1, and slot 4 never survives the press. The comment above the increment says 4 is kept, but the code does not do that.

The smallest fix is to make the reset an `else if` of the increment, so each press takes exactly one branch. The reset condition is then only tested when the increment did not run, and since nothing changed in between, it sees the value from before the press. I could instead move the reset above the increment or use modular arithmetic. I prefer the `else` because it keeps the structure and the set-value blocks as they are. Values above 3, such as a stale 5, still wrap to 1, and anything at or below 3, including 0, still just increments. The comment about keeping the reset after the increment probably needs a look, because with `else` the ordering no longer carries the logic. A test should check, press by press, that 1 goes to 2, 3 goes to 4, and 4 goes to 1, and that a non-sneaking press leaves the counter unchanged.